Service code still casts the results of baseDao.get and findFirstEntity to the entity class it has just passed in, e.g. (Reply) and (Contact) in ReplyService. These casts are now redundant noise that IDEs flag. They should go, with behaviour left exactly as it is.

In ReplyService, get and delete cast baseDao.get(Reply.class, id) to Reply. The contact lookup loop casts baseDao.get(Contact.class, sr.getUserId()) to Contact before adding it to the List<Contact>. The DAO methods probably return the type named by their Class argument, which is why the compiler accepts assignments without casts in sibling calls. That makes these casts redundant. The same pattern shows up across other services such as TargetSplitService, QuestionnaireService, ShopService and PersonnelService, so I'm cleaning them up together rather than one file at a time.

I'm only dropping the casts. I'm not adding helpers or changing the DAO, so the runtime behaviour should stay the same. delete still loads the Reply, sets the flag to "3" and updates it. A missing id still gives null, and delete still fails on it just as before. No new tests are needed. Compilation is the real check, plus whatever existing service tests cover get, delete and the contact lookup.